The NewsListPresenter factory is typed against an interface named `ub.b_2` and a provider type named `ub.e`, and it is unclear what either one is. Neighbouring injection classes such as the MainActivity and SubcategoryActivity members injectors and the NewsListFromTagPresenter factory are moving to the standard Dagger factory and provider types. This factory should use those same types in its declaration, its fields, its constructor and its `create` method. Then the component wiring can hand it the same provider objects it hands everything else, and a reader can see what the class depends on.

Right now `NewsListPresenter_Factory` implements `ub.b_2<NewsListPresenter>`. It holds twelve dependencies as `ub.e<...>` fields, covering the fetch controller, image URL provider, observable use case, advertisement, sponsoring banner, sneak-peek decorator, list configuration, analytics, two advertisement list providers, list injection configuration and the paid-content decorator. The private constructor and the static `create` take the same twelve `ub.e` parameters in the same order. The Javadoc says each field is asked for its value on every `get()`. It is unclear what `ub.b_2` and `ub.e` are beyond their role here. In practice they act as a factory contract and a provider contract, but nothing in their names says so.

The need comes from the surrounding code. `SubcategoryActivity_MembersInjector`, `MainActivity_MembersInjector` and `NewsListFromTagPresenter_Factory` are switching from `Provider2` to `dagger.internal.Provider`, and the tag factory also moves to `dagger.internal.Factory`. If this factory keeps its own provider type, whatever builds the object graph has to supply two kinds of provider, or adapt one into the other, just to construct the news list presenter. So I want this class on `dagger.internal.Factory` and `dagger.internal.Provider` like the others.

I could wrap or bridge instead, keeping `ub.e` and adding an adapter from `Provider`. That keeps two parallel abstractions alive and hides the dependency list behind another layer. The straightforward fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and change the type everywhere it appears: the implemented interface, all twelve field declarations, the constructor parameters and the `create` parameters. Field names, parameter names and argument order stay exactly as they are. The comment above `create` mentions "same-typed ub.e arguments", so I'll reword it to say `Provider`, since the warning it carries still applies.

That warning is the main edge case. `advertisementListProvider` and `nativeAdvertisementListProvider` are both `Provider<AdvertisementListProvider>`. The compiler cannot catch them being swapped in a `create` call, and a type rename does nothing about that. The constructor assignments and the argument list inside `create` must stay in the same order so each provider still lands in the field of the same name. The `get()` body sits between the hunks I'm touching, and I'm not changing it. It probably calls `get()` on each field to build the presenter. I still need to confirm that the new `Provider` exposes a compatible `get()`, so the body compiles unchanged.

Other code has to change along with this class. Every caller of `NewsListPresenter_Factory.create` currently passes `ub.e` instances. Those are probably in a generated component or module, and they need to pass `dagger.internal.Provider` instances instead. Anything that holds this factory as a `ub.b_2` also needs a look. Other factories and injectors beyond the three I know about may still use `ub.e`, `Provider2` or the `provider`/`provision` packages, and they should be found and moved in the same pass. Otherwise the split just relocates.

For tests, the useful check is to build the factory through `create` with twelve stub `Provider`s and confirm that `get()` returns a `NewsListPresenter`. Each stub should be asked for its value on every `get()`, matching what the Javadoc promises. Two `get()` calls should produce two distinct presenters if nothing is cached. A test should also give the two advertisement list providers different stubs and check that each reaches the matching slot, so a future reordering is caught. Beyond that, the project compiling with no remaining reference to `ub.e` or `ub.b_2` is the real acceptance signal.